Uploads to a URL that answers with a 301 or 302 redirect fail today: the uploader retries, but it posts to the same address again instead of to the new location the server names. Separately, a '+' in an uploaded value arrives at the server as a space, because the form encoding does not escape it. Both should work, so uploads reach moved endpoints and values come through exactly as sent.

Right now, when post sees HTTP_MOVED_PERM or HTTP_MOVED_TEMP, it calls httpConn.getHeaderField("Location") and throws the result away. The retry loop in run then sets retry, bumps retries and posts to the unchanged url, so the second attempt hits the same redirect. The fix belongs where the header is read: store the Location value into this.url when it is non-null, so the retry targets it. If the header is missing I keep the old url, and the retry simply repeats as before. A redirect chain stays bounded by the existing retries check, which allows at most two attempts. The comment above the check still says both attempts go to the same url, so I need to reword it. fetch throws on redirects and so never gets here.

For encoding, writeEncoded escapes only '&', '=' and '%'. But form-urlencoded receivers read '+' as a space, so a raw plus corrupts the value. I add '+' as %2B next to the others rather than switching to a full URL encoder, keeping the minimal-escape behaviour and its javadoc, which I update. A test should set up a 301 handler whose Location points at the real endpoint, and then assert a single successful POST with the encoded body there.